The intro fragment still relies on the old `flow` and `bindingadapter` packages for the intro screen type and for toggling the root view's visibility. Those packages are being retired, so the intro screen needs to stop depending on them while keeping the same show/hide behaviour.

Right now IntroFragment imports `flow.IntroScreen` and uses `bindVisible` from `bindingadapter`. It calls it with true in onViewCreated and with false in onDestroyView, so the root's visibility follows the view's lifetime. The intro view model is also moving its state references from `flow` to `app.nav.flow`. The screen interface now lives in the `cz.telsatia.smilecarweb.ui.login.intro` package. That is probably the fragment's own package, which would make the old `flow.IntroScreen` import unnecessary here, though that still needs a check. The fragment should no longer reach into `flow` at all.

For visibility I switch to `setVisible` from `app.util3`. This is a plain view helper rather than a binding adapter, and that fits because these are imperative calls, not layout bindings. I keep the call sites and their ordering as they are. In particular, the hide still runs before super.onDestroyView. A test should check that introRoot is visible after onViewCreated and hidden after onDestroyView.